In RemoveLoggersTask, the carrier detection keeps a shared File[] variable that is reassigned before each of the four probe loops. It adds noise without purpose. Tidy the detection so it reads more clearly, with exactly the same result: the last family with an existing file wins.

Right now the detection step declares a local tmp array. Before each probe it points tmp at one of the filetools arrays (carrierIqFiles, attFiles, iqAgentFiles, tmobileFiles) and then loops over it. The variable carries nothing between loops, so it only adds one line per probe and hints at a dependency that does not exist. I will drop tmp and iterate each filetools array directly in its enhanced for loop.

The behaviour has to stay identical. Every probe still runs even after an earlier match, so the order HTC, ATT, SAMSUNG/LG, TMOBILE still decides the result, and UNIVERSAL stays the default when no file exists. The existing comment describes exactly that, so it stays accurate. I am not collapsing the loops into a helper or breaking early. Either would be a larger edit, and breaking early would change which family wins. If one of these arrays can be null, the old code would throw too, so nothing changes there.

A test should check that the target comes out the same for each family, for several families at once (the last one wins), and for none.